Click tracking in the recall menu for chat call messages, and across the app, goes through an unclear helper, `e.k.a.n.c`, whose opaque `a` calls are hard to read and maintain. Dialog clicks and other tracked interactions should go through the named ByteDance applog `Tracker` API, with no change to what the clicks do.

Today both `onRecallConfirmed` overloads in `MessageRecallMenu`, one for `CallMessageItem` and one for `ChatMessageCallItem`, call `c.a(dialog, which)` first. After that they delete the message through `ChatMessageHandler.instance.removeMessageAsync` only when `which == 0`. Nothing in the name `c.a` tells a reader that this is click tracking. I'll replace it with `Tracker.onClick(dialog, which)` from `com.bytedance.applog.tracker.Tracker`, which says what it does. The call stays first, so every index is still reported and the which-0 delete logic stays as it is.

This is a project-wide swap, not a local wrapper. The same `c.a` calls sit in the invite fragments, family dialogs, board fragments, the visitor history screen, the game risk menu and the decoration screen. I'll make them uniform: the view overload becomes `Tracker.onClick(view)`, and the WebView load in `FamilyChestRuleDialog` becomes `Tracker.loadUrl`, so the page still loads. I still need to check whether any other `c.a` overloads remain and whether the old import can go away once nothing uses it. A test should confirm that choosing entry 0 still removes the message, that other indices leave it alone, and that the tracker receives the dialog and index in both cases.